The age filter for topics and replies does not build. Its Observable chains call single-letter methods `a` and `b` where filtering and subscribing are meant, and those names are unclear and probably don't match the RxJava Observable API. Topics and replies should again be filtered by the author's age group, following the teen, twenties and adult visibility preferences, with null entries dropped. This matters because the lists the app shows depend on this filtering.

Both chains in AgeFilter start from rx.Observable.from, over topics in one and replies in the other. Each chain has two predicate steps and then a terminal step. The first predicate drops null entries. The second calls AgeFilter.matchesAgeGroups with the author's age and the three GroupPrefs flags. The terminal step is an Action1 in the topic chain and a full rx.Subscriber in the reply chain. Judging by the arguments, the predicate steps are meant to be filter calls and the terminal steps subscribe calls. As written they go through `a` and `b`, which probably aren't members of Observable, so the class doesn't compile and nothing gets filtered.

The fix is to call the real operators, filter and subscribe, and keep the existing Func1, Action1 and Subscriber bodies as they are. I don't want to restructure the chains, for example by folding the null check into the age predicate. The comment relies on nulls being dropped before t1.getAuthor() is read, so the null filter must stay first. An author with a null value could still fail inside the age check, but that is separate from this fix.

Other places use the same kind of call names: compose and subscribe in TopicDetailActivity and TitledCard, execute on the service calls, and the Timber log levels. Those call sites need the same treatment, so I'll search the project for any more. A test should check two things: null topics and replies are skipped, and only items whose author age matches a visible group reach the collected list or the subscriber.